The info screen can crash while its bindings are evaluated if the server-change area's background colour LiveData is still empty or holds null. The screen should always render: when no colour is set it should fall back to a default instead of failing. This matters because the screen shows version and corporate details users need.

Right now the generated binding reads `InfoViewModel.serverChangeAreaBackgroundColor.getValue()` straight into a nullable `java.lang.Integer` local. The local starts as null and stays null whenever the LiveData has no value. Later that value is probably handed to a background-colour setter that takes a primitive int. An unboxing of null there would throw, which is very likely the crash. The sibling text-colour local is already a primitive `int` initialised to 0, so the background colour should follow the same pattern.

I'll make the local a primitive `int` defaulting to 0 and wrap the read in `ViewDataBinding.safeUnbox`. That turns null into 0, matching how data binding treats other nullable LiveData values. Guarding with a null check at each use site would be scattered and easy to miss, so I won't do that. The underlying cause probably sits in the layout expression or in the ViewModel's LiveData type, so those need a look too. A test should bind the screen with the LiveData unset and with null, and confirm nothing throws and the colour resolves to 0. It should also check that a real colour value still applies.